In CustomerTreeChooseActivity, the list click listener and the network response callback use terse parameter names (`i` for the clicked position, `s` for the response body). This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour, so the intent of each value is obvious at a glance.

The click listener on the ListView takes the adapter position as `i` and passes `mData.get(i)` to `choose`. `onResponse` receives the raw JSON body as `s`. It forwards it to `super.onResponse`, checks `HttpUtils.getResultByJson(s)` against 0, and if the check passes, parses the body into a `SubCustomerEntry` with `mGson`. None of this is wrong. The single-letter names just hide what the values are, especially `s`, which is used four times in the callback.

I'll rename `i` to `position`, which matches the usual Android meaning of that slot. I'll rename `s` to `data`. This is purely local renaming: lambda and method parameter names aren't part of the override signature, so the `BaseActivity` contract and any callers are unaffected. I do need to catch every use inside the method so nothing still refers to `s`. I'll change nothing else, including the duplicate `getResultByJson` call, to keep the change behaviour-neutral. Compiling is the real check. Any existing behaviour around the error toast and filling `mData` should stay exactly as it is.